The comment above the holdings display logic in StockItemView says full holding details need "a locked trade", but the condition it describes shows them only when trading is unlocked or there is no trade account. The comment should state the rule correctly so readers are not misled.

When isPositionMarkerEnabled() is true and stockUnreal is set, the code takes the icon-only branch if any of these hold: trading is not unlocked and a trade account exists, isPositionMarkerDetail() is false, or watchList is false. Inverting that, full details appear only with a watchlist row, the detail marker on, and either tradeService.isTradeUnlocked() true or no trade account. The comment says "a locked trade", which is the opposite of what the code requires. Masking holdings while trading is locked is the sensible intent, and it matches the code. So the code is right and the comment is wrong.

I am only correcting the word to "unlocked" and leaving the condition as it is. Changing the logic to match the old comment would reveal holdings while trading is locked. Nothing else depends on a comment, so no other place needs editing. If a test exists or is added, it should check that a locked trade with a trade account shows the holdings icon only, and that an unlocked trade, or no trade account, with a watchlist row and the detail marker shows full details.